The soft-key command list on screens and components is stored in a field named `components`. Nothing in it is a component, so readers confuse it with real child widgets, such as the separate `pendingComponents` vector. Give it a name that says it holds menu commands, and keep behaviour unchanged.

In Component, addCommand appends a MenuCommand to `this.components`. The method that merges commands before handing them to the parent also iterates `this.components`. Screen declares that public Vector next to `pendingComponents`, and its class comment says it "holds components and soft-key commands". The vector only ever receives MenuCommand objects, so the name is simply wrong. I'll rename the field to `commands` in Screen, trim the doc comment, and update every reader.

The field is public and read directly by subclasses and collaborators, so a rename means touching all of them. Here that is Component's addCommand and merge loop, ItemList and Widget passing it to updateCommands, and AppUi copying it into `offered`. One thing needs care in Component's merge method: its parameter is already named `commands`, so in that method the field must be written `this.commands` to keep the two apart. A compile plus a check that soft keys still appear on screen switch should be enough, since the rename changes no logic.